SubmitProjectDrawerModalQuery still uses the older com.apollographql.apollo imports and wraps its response adapter through the Adapters helper. Its sibling operations are being moved onto the com.apollographql.apollo3.api package with the obj extension. The goal is to bring this query onto the same package and style, so the module compiles against one consistent Apollo API while the response parsing stays unbuffered.

Right now the query imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Operation, Query and JsonWriter from com.apollographql.apollo. It builds its response adapter with Adapters.obj(SubmitProjectDrawerModalQuery_ResponseAdapter.Data, false). The sibling operations I'm converting, such as RedeemCustomerDiscountMutation and JobTypeMismatchMutation, all import from com.apollographql.apollo3.api and call Data.obj() directly. Keeping this one on the old package would leave the module mixing two adapter APIs. So I'm switching every import to the apollo3 equivalents, with JsonWriter coming from the json subpackage. I'm also importing the obj extension and dropping Adapters. The adapter becomes SubmitProjectDrawerModalQuery_ResponseAdapter.Data.obj(false).

The false argument must be kept. The doc comment promises that Data is parsed without buffering the object first, and RedeemCustomerDiscountMutation keeps its false the same way. Query stays an imported name, so the supertype declaration needs no change. The generated adapter, variables adapter and selections classes probably also need to be on apollo3 types, and that still needs a check. A test should parse a sample response through adapter() and confirm Data comes back with fields read in the order they arrive. It should also check that serializeVariables still writes the input unchanged.